Reminders loaded from the database always come back with no place: the place column is read but its value is stored as the label, and then the real label overwrites it. Also, saving a reminder always reports failure even when the insert succeeds. Both should reflect what is actually stored.

In the row-mapping code of SqliteReminderDao, column 5 is passed to setLabel, and column 8 is passed to setLabel too. The second call wins, so the label ends up right but the place value is thrown away and setPlace is never called. The existing comment even admits the overwrite. The fix is to map column 5 to setPlace. I should still check the select column order elsewhere in the class so that index 5 really is the place column. In the insert method, result starts out false and never changes. A failed execSQL throws SQLException, so reaching the line after it means the insert succeeded. Setting result to true right after execSQL, before the writer and helper are closed, fixes this without inventing a separate success check.

Callers that ignored or worked around the always-false return probably need a look. Tests should insert a reminder with distinct place and label values, read it back and assert both fields, and assert that the insert returns true.